The card reader type filter checks each candidate against the session's SDK core scheme-support models. It should instead accept only reader types that the terminal's own configuration allows. Otherwise the offered readers can disagree with what the terminal settings permit.

Right now `StateFilterPredicate.test` casts the value to `CardReaderTypeToUse` and maps its `type` through `TerminalModelMapper`. It then asks whether the SDK core's `dataManager.schemeSupport.models` contains the result. That list describes what the scheme support knows about, not what this terminal is set up to use. So the filter can let through readers the configuration never allowed. The allowed list already lives on the terminal's `dataStore.readerTypes.readerTypes`, which `SessionDataSaver` probably fills from the settings. I will walk that list instead.

The stored entries are reader types, not models, so I map each one with the same mapper and compare it against the candidate's mapped model. I compare with `==`. That is probably fine if the mapper returns enum constants, but it needs a check. An empty list now rejects everything. A non-`CardReaderTypeToUse` value, or a stored entry of another type, still throws `ClassCastException`, so I will update the doc comment. A test should pin down that an allowed type passes, a disallowed one fails, and an empty configuration rejects everything.